The ordered list of everything the game heard on an interface is only available to the ad tests. Other game tests need it too. It should be a shared helper for every test that extends the common game test base, and the "last heard" lookup should stay consistent with it.

Right now AdsTestBase has a protected said(name) that walks game.jsCalls and collects the second element of every entry whose first element matches name, in order. GameTestBase has its own heard(name) that walks the same list but keeps only the last match, or returns null. These are two loops over the same data. Only the ad tests can get the full sequence, so other test classes would have to copy the loop again.

I'll move said up into GameTestBase, unchanged in behaviour, and rewrite heard on top of it: it returns null when said returns an empty list, otherwise the last element. Then the ads class doesn't need its copy any more, or its java.util.List import, though it still imports ArrayList and Arrays for other uses. GameTestBase will probably need List and ArrayList imports, so I should check those. AdsTestBase subclasses keep calling said by the same name, so nothing else should break. Tests should pin down that heard still gives null for an interface that was never called and the latest message after several calls.